Path and message strings across the app are built through a small helper in app.util, PathBuilder, that only wraps creating a StringBuilder. It is reached under several different names (a, from, of, withSeparator, concat), so a reader has to open the helper to learn what each call site does. I want the helper gone from the code that uses it and those call sites to read directly. The joined paths, the app title fallback and the progress messages must come out exactly as they do today.

In this activity, PathBuilder.a appears in four places. Two loops build a path from resolveLocation.rootPath or a prior string plus resolveLocation.names, adding "/" only when the current string does not already end with one. There is an intermediate-path loop that also lowercases the path when type is 3. The last use is the fallback title in the NameNotFoundException handler. Each call seeds a builder and then appends, so the helper probably does nothing more than construct a StringBuilder from its argument. Before relying on that I still need to read its body and check that it does not treat null or anything else specially. If it does, a plain new StringBuilder(str) would throw where the helper did not.

I am not adding a better helper, because the call sites already decide the separator themselves with endsWith("/"). A shared join function would move that logic without simplifying it. Other callers use the same idea under other names. FileCopier uses from, BoxStorageProvider uses of, DeleteStrategy uses withSeparator, which I expect to append its second argument unconditionally, and ActivityHandler uses concat. Each one has to become an inline builder plus explicit appends, and each file other than FileCopier, which names the class fully qualified, drops its import. Once nothing refers to PathBuilder, the class can probably be deleted, but I need to search the rest of the project first.

Tests should pin the separator rule on both sides. A root "/a" with name "x" gives "/a/x", and a root ending in "/" gets no doubled slash. The type-3 lowercasing has to survive the rewrite. The FileCopier offset arithmetic must not change, and the progress messages must keep the "\n" between their two parts.